Synthesizing a WAV with a long period makes the tail that fills out the file read past the end of the sample array. The exception is caught and printed, so the file comes out short or broken. The tail should keep repeating the same periodic signal for any period, so every period choice yields a complete file.

Right now the synthesis loop writes whole periods from y and then writes a tail of cota/100*muestrasRestantes samples, reading y[i] directly. That only works while that count stays inside y. The existing comment says as much: with N = 4096 the limit is muestrasRestantes of at most 409. A larger remainder indexes past the end, and the catch just prints the error. It also seems wrong even when it fits, because the tail should continue the periodic waveform that was just written. Indexing y[i] gets that right only while the tail is shorter than one period.

I'll index the tail with y[i % nMuestras]. That stays inside the samples the period blocks already use, and it keeps the waveform in phase from the blocks into the tail. I prefer this to clamping the tail length or growing y, because either of those would change the output rather than just continue it. The test should cover a short tail (periodo 3, 230 samples) and one longer than y (periodo 40, 4410 samples). It should check that the file size is unchanged and that the tail values equal j % samples-per-period.